The pay-fee row views cast their hosting context to one of two interfaces. The UITeamPay* views use PaymentTypeView and the UIPay* controllers use PaymentView, so a payment screen cannot host both kinds with a single callback. They should all agree on one callback interface named PayTypeView.

Today UITeamPayHeatingView keeps a PaymentTypeView field and casts its context to it in the constructor, before inflating widget_team_network_fee_item_view. Its sibling team views for network, hot water and electric also cast their context to PaymentTypeView, the network view only after inflation. The UIPay* controllers cast to PaymentView instead. So an activity that hosts both families probably has to implement two interfaces that mean the same thing. I am standardising on PayTypeView for every one of these views rather than keeping either old name. That way no file ends up with a mixed import.

In the heating view only the import, the field type, the cast and the explanatory comment change. The cast still runs before inflation, so a context that does not implement the interface still fails with ClassCastException before any layout work. Several other files need the same rename, and the activities and PayItemAdapter's select listener probably need a look too. A test should build each view with a host implementing PayTypeView and assert that a non-implementing context still throws at construction.